In the eye protection settings screen, the method that looks up and wires the toggle, settings layout and seek bars is named `onAddAdmin`. That name has nothing to do with what it does and misleads readers. Give it a name that matches its role as view setup, and keep behaviour unchanged.

Right now `onCreate` calls `onAddAdmin` right after `setContentView`. That private method finds `toggleButton`, `settingLayout`, `blueSeekBar` and the other controls by id and, judging by the reset comment, reads their saved defaults. The name sounds like an admin or device-policy callback. Anyone scanning the activity could take it for a lifecycle hook or a permission flow when it is plain view initialisation. I'm renaming it to `initViews`, the usual Android name for this kind of setup.

The method is private, so the only call site to update is the one in `onCreate`. I should still search the project for any other reference to the old name. The comment in the `txvResetDefaultSetting` branch mentions the old name as the place the defaults are read. It needs the new name too, or it will point at a method that no longer exists. Nothing else changes: the call order and the reset values 5 and 30 stay exactly the same. No new test is needed beyond checking that the screen still opens and reset still works.